In SettingsFragment's onCreateView, the inflated layout is held in a local variable named `View`, the same as the `View` type. That makes every `View.findViewById(...)` call read like a static method call on the class. It is confusing and breaks normal Java naming. The local should follow standard lowerCamelCase naming so the method reads clearly. Its behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.settings_fragment_view into a local declared as `View View`. It then calls findViewById on that local to wire up mobile, email, fullName, contact_shopview, email_shopview, signOut, terms and build, and it returns that same local at the end. Java allows a local variable to shadow a type name, so this compiles. But a reader, or a static analysis tool, can easily mistake `View.findViewById` for a call on the class. The return type of the method is also `View`, which makes it more confusing still.

The fix is a pure rename to `view`, applied at the declaration, at every findViewById call and at the return. I don't want to touch setData(), the setText calls or the build-date logic, because this should only make the code easier to read. The important thing is to miss no use. A leftover `View.findViewById` would no longer point at the local, so it would probably fail to compile, which is an easy slip to catch. OrderDetailsFragment and OrderProductsFragment use the same pattern, so I'll rename there too for consistency. There's no behaviour to test beyond checking that the build compiles and the settings screen still fills in its fields.